The Baidu navigation helper has names that make it hard to read. The converted start coordinates sit in an array called bundInfo, which is declared as null and only assigned on the next line. The install-check helper is misspelled as isAvilible. Both should get clear, correctly spelled names, and navigation behaviour must not change. This is part of a wider naming cleanup across the Android code.

In goToBaiduActivity, a double array named bundInfo is declared as null and then assigned the result of gcj02_To_Bd09(latitude, longitude). Index 0 is latitude and index 1 is longitude, and both go into the baidumap direction URI's origin parameter. The name says nothing about what the array holds, and the separate null declaration adds nothing. I'll declare and initialise it in one step and call it origin, since it is exactly the origin pair in the URI. The private helper isAvilible is a misspelling of "available". Its only caller is probably baiduMap, but I still need to search for any other callers before renaming it to isAvailable. It is private, so nothing outside the class can depend on it.

These are pure renames. The URI string, the missing install check in goToBaiduActivity (it can still throw ActivityNotFoundException), and the unconverted coordinates in baiduMap all stay as they are. I'm not fixing those here. The same cleanup applies to similar names in other classes, such as the scan callback's deviceName1, array1, personModel, marekrIcon and CurrentActivity. A test, if any, should pin down that the built URI still reads "origin=<lat>,<lon>&destination=...&mode=driving" using the converted values, and that the install check still gives the same result for installed and missing packages.